Every screen that offers an app update has to wire the dialog's confirm button to start the APK download itself. The about screen, the home screen observer and the splash update checker each repeat this. If a new caller forgets the wiring, confirming the update does nothing. Showing the update dialog should always download the offered APK on confirm, with no extra setup by the caller.

Today AboutActivity builds the dialog with UpdateDialog.newInstance(info). It then sets onConfirm to call DownloadManager.getInstance(App.instance).downloadApk(info.downloadUrl) and shows the dialog under the "update" tag. MainObserver and AppUpdateChecker do the same thing with their own copies of that line. The download is part of what the dialog means, yet it lives in every caller. I want to set onConfirm inside UpdateDialog.newInstance, in the same apply block that stores updateInfo, using updateInfo.downloadUrl. I prefer the factory over the init block or a dialog lifecycle hook because updateInfo is known for sure at that point.

Each caller then drops its onConfirm line and the now-unused DownloadManager import, and AboutActivity and MainObserver also drop their App import. AboutActivity keeps its checking flag and its needUpdate guard. AppUpdateChecker still sets up its other handling and calls show itself. Callers can still override onConfirm after newInstance if they ever need to. A test should check that a dialog from newInstance, once confirmed, asks DownloadManager to download that info's downloadUrl.